The store tests each carry their own copies of gesture and dialog plumbing. They have a private tap helper that goes straight to the game manager's pointer methods. They scroll rows with pointerPressed, pointerDragged and pointerReleased. They answer a confirmation dialog by digging the last child out of the canvas and casting it to ChoiceMenu. This duplicates what the shared test harness already offers and bypasses the real input path the game receives. The StoreTest suite should drive taps, drags and dialog answers through the common harness, the same way the other game tests do, so the tests stay consistent.

Right now StoreTest keeps a static tap(float, float) that grabs GameHarness.game.gameManager and calls pointerPressed and pointerReleased with the coordinates cast to int. The slot-scrolling tap(SpineObject) does the same with the game manager. Each scroll pass presses at 450 minus 7 times way, drags in steps of way with a one-frame step between moves, and releases at 450 plus 7 times way. It retries at most ten times until the slot's x is in range. The fruit-pack test reaches into store.children, takes the last element, casts it to ChoiceMenu and calls onItemSelected(0). All of this leans on gamemanager internals, and the same pattern is copied in InGameShopTest and AchievementsTest.

GameHarness already has tap and answerDialog, and BossRushTest and MainMenuTest use them. So the plain coordinate tap can go, and every call can become GameHarness.tap. The "Yes" answer becomes GameHarness.answerDialog(0). The method that calls it then has to declare throws Exception, because answerDialog is declared to throw in the other suites, which add throws Exception when they call it. The buy helper's popup tap at 184, 240 moves to the harness too. Its following step(80) and the assertion that the overlay closed stay as they are.

For the drag I want to go through the application's input callbacks rather than the game manager. I will use touchDown(x, y, 0, 0), touchDragged(x, y, 0) and touchUp(x, y, 0, 0) on the GameApplication that GameHarness.game holds. That is the path real input takes, so scroll inertia and hit handling run the same way as on a device. I could add a drag helper to the harness, but only this test scrolls, so I keep the loop local. The coordinates, the stepping, the ten-pass cap and the final assertion that the slot sits between 100 and 700 all stay as they are. One thing to check is whether GameHarness.tap steps frames by itself. The old AchievementsTest helper stepped two frames, and the StoreTest one did not. StoreTest still steps 80 frames after each tap, so either way the timing should be fine.

Once this is done, the imports of ChoiceMenu, GameManager, GameState and GenericList are no longer used and come out. GameApplication gets imported instead. In the other suites the shared playLevel moves from InGameShopTest into GameHarness.playLevel(1, 1, 1). The local answer and tap helpers there are replaced the same way, so nothing still points at the removed copies.

The tests should still pin down the same behaviour. A slot scrolled into view opens the buy popup, and the buy box closes it. With too few fruits, the fruit count stays at 100 and item 29 stays at level -1. Answering "Yes" on the dialog that follows should leave ViewStore.currentState equal to fruitPacksState. If touchDown does not map to the same coordinates as pointerPressed, the assertion that the slot is on screen will catch it.